In the forgot-password flow, the code-entry screen only lets the user continue if the typed code matches a copy of the code the app received in the send-OTP response, and it crashes if that copy is missing. The code should go only to the account's phone and be checked by the server when the new password is submitted.

Right now ForgotPasswordOTPActivity keeps an OTP field filled from the intent's "OTP" extra, but only when savedInstanceState is null. The submit handler calls OTP.equals on the trimmed input. So the screen depends on the previous screen passing the code along. If the extra is absent, or the activity is recreated, OTP is null and the click throws. Since ForgotPasswordActivity will stop reading pOTP and stop putting "OTP" into the intent, the local comparison cannot stay.

I'll drop the field and the extras read. The "MSG" handling stays. The handler will only require a non-empty trimmed code before passing it as the "OTP" extra to ResetPassActivity, which sends it as userOTP. Input that is only whitespace trims to empty and doesn't move on. A test should check that a typed code reaches ResetPassActivity trimmed, that blank input doesn't start it, and that a missing extra no longer crashes.